The project has to build with a compiler or source level that does not accept Java 8 lambdas or method references. The XMPP service class still uses them: method references when it registers the message and presence stanza listeners on the connection, and a lambda for the background send task. These constructs break that build. The service must compile under the older language level and keep working as it does today: the same listeners on the same filters, and messages sent on the sender executor with the same error tracing.

Today the connection setup passes this::onMessage and this::onPresence to addAsyncStanzaListener, filtered by StanzaTypeFilter.MESSAGE and StanzaTypeFilter.PRESENCE. The send path hands mSender a lambda. That lambda calls reLogin(), builds a chat Message addressed to `to` with the JSON `body`, and sends it on mConn. Any exception is logged through Trace.e with the "xmpp" tag. All three are Java 8 syntax, and that is the only reason this class fails under the older level. The sprite encoder's listFiles filter lambda is being converted the same way for the same reason.

I'll write each one as an anonymous inner class. The listeners become StanzaListener instances whose processStanza(Stanza) simply forwards to onMessage or onPresence, so the dispatch logic stays where it is. The send task becomes an anonymous Runnable with the same body. The plain rewrite is better than a bigger restructure, such as making the service implement StanzaListener and switching on the stanza type. It keeps behaviour identical and keeps the diff readable. I need to import StanzaListener. I should also confirm that Stanza is already imported, and that leaving out `throws` on processStanza is allowed by the interface's declaration.

Captured locals matter for pre-8 code. `to` and `body` are already declared final, which an anonymous class needs. mConn is a field and reLogin, onMessage and onPresence are outer methods, so the inner classes reach them through the enclosing instance without trouble. A name inside an anonymous class can shadow an outer member, but StanzaListener and Runnable should not declare onMessage, onPresence or reLogin. A test should compile the class at the target level. It should then check that an incoming message reaches onMessage, an incoming presence reaches onPresence, and a send failure is still traced rather than thrown.